The import-pictures dialog names its import-button handler `setCloseAction`, and its own doc comment admits the button runs it "despite the name". Callers in `ProDialogManager` read as if the callback fires on close. The method name should say what actually triggers it. A redundant cast in the survey result serialization should also go.

In the first-import path, `ProDialogManager` builds an `ImportPicturesDialog` and passes the caller's callback through `setCloseAction`. That setter actually assigns `onImportClick`, which runs when the import button is pressed, before the dialog is dismissed. So anyone reading the manager would assume the callback runs on any close, which is wrong. I'll rename the setter to `setOnImportClick` to match the field it sets, and drop "despite the name" from its doc comment. Behaviour stays the same. The default is still a no-op, and the setter still returns the dialog for chaining. Any other callers of `setCloseAction` elsewhere in the project need updating too. I still need to search for them.

While I'm in the file, I'll remove the `as Map<*, *>` cast on `resultMap` when building the survey `JSONObject`. It looks redundant. I'm assuming `resultMap` already resolves to the Map constructor, which I should confirm when compiling. A test should pin two things. First, the first-import callback fires on the import button and not on other dismissals. Second, the survey string keeps the question-id-to-answer shape.